The weather screen can crash when a location or storage permission request comes back with no results, for example when the request is interrupted. Instead, it should treat an empty result as a refusal and show the usual message.

In onRequestPermissionsResult, the branches for REQUEST_LOCATION_PERMISSION and REQUEST_SD_PERMISSION read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. Indexing into it then throws an out-of-bounds exception and takes down the activity. The data itself is fine. The bug is only the assumption that the array always holds at least one entry.

I'll guard each check with grantResults.isNotEmpty() before comparing the first element to PackageManager.PERMISSION_GRANTED. That sends an empty result into the existing else path, which for location shows R.string.permission_location_refuse. I'm keeping the fix inside the existing conditions rather than adding an early return for the whole method. That way each branch still handles the empty case its own way. It also leaves the grant paths, loadWeatherInfos() and MarketUtils.downAppAndInstall, unchanged. A test should call the callback for both request codes with an empty array and confirm there is no crash and the refusal path runs. It should also confirm that a granted result still triggers loading or downloading.